When the user profile has time zones turned on, order and delivery times come from the server with six fractional-second digits and a zone name. The app's displayed times are then wrong, often by a minute or more, because the microseconds are read as milliseconds. A value ending in ".123456" gains over two minutes. Every date helper that handles the time-zone format should show the real clock time of the timestamp, the same as the server sent. Users without time zones enabled should see no change.

Each date helper here checks `isUse_tz()` on the user profile. If the flag is set, it parses the incoming string with `TIME_ZONE_FORMAT`, which is currently "yyyy-MM-dd'T'HH:mm:ss.SSSSSSzzz". Otherwise it uses that helper's own pattern, such as "MM/dd/yyyy hh:mm" or the caller's `pattern_from`. The parsed `Date` is then reformatted, for example into "h:mm a", or used further by the helper.

The problem is how `SimpleDateFormat` treats the `S` field. It always means milliseconds, and repeating the letter does not turn it into microseconds. Parsing ".123456" against "SSSSSS" therefore reads 123456 milliseconds. The lenient calendar rolls that into about two minutes and three seconds on top of the real time. So any value whose fractional part is 60000 or more shows a later minute than it should, and the shift can carry into the hour or the date. The comment on the constant claims six fractional digits, but the class cannot represent them.

My fix is to change the pattern to three `S` digits and cut the input down to milliseconds before parsing. I will add a small private helper, `toMillis`, that keeps the first three digits after the dot and drops the rest with a single `replaceFirst`. Every use_tz branch will call it on its input string: the `dateOrder` parse, the several `ddTime` helpers, and the `strTime` one. The non-tz branches stay as they are. Moving to java.time would read nanoseconds properly, but it touches every helper and may run into the app's minimum Android API level. Setting the parser to non-lenient would only turn the wrong answer into an exception. Truncating rather than rounding is fine, because every output I know of shows at most minutes, and rounding could push 59.9995 into the next minute.

The regex needs exactly three digits followed by at least one more. Input with three or fewer fractional digits passes through unchanged, and "SSS" still parses it the way it did before. The first dot followed by digits in this format is the one after the seconds, so `replaceFirst` hits the right place. A null string would now fail inside `toMillis` rather than inside `parse`. Both probably end as a `NullPointerException`, so I still need to check that the surrounding try blocks catch it as before. I also need to check whether anything formats, rather than parses, with `TIME_ZONE_FORMAT`. That output would drop from six digits to three, and a server might care about that.

The comment on the constant has to change to describe the new behaviour: fractional seconds are cut to three digits by `toMillis`, followed by a zone name. The long comment about `hh` in the non-tz branch is unrelated and stays.

A test should parse a use_tz string ending in a large six-digit fraction, such as ".999999", and check that the displayed "h:mm a" matches the written hour and minute, not one or two minutes later. It should also confirm that a three-digit fraction parses to the same result as before, and that the non-tz patterns behave exactly as they do today.